BannerActivity still uses bare literals where the Android framework provides named values. Examples are the view-intent action string, a toast duration of 1, an orientation check against 2, and an SDK gate at 35. Readers have to know or look up what each number means, and comments have grown up just to explain them. The wanted outcome is that these places read for themselves, in line with similar cleanups in the dashboard code, with no change in behaviour.

In BannerActivity the click handler builds its view intent from the literal string "android.intent.action.VIEW" and shows its fallback toast with a duration of 1. During setup the activity compares the current orientation with 2 and gates the edge-to-edge handling on SDK_INT >= 35. Part of a comment exists only to say that 2 means landscape. None of this is wrong at runtime, but every value needs outside knowledge to read. The same pattern appears in the dashboard code, where it compares against 33 and passes -1 as a result code.

I plan to swap each literal for its framework name: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.VANILLA_ICE_CREAM. These hold the same values, so behaviour stays identical. One option would be to define local constants in the class, but that adds a second name for something the platform already names, so I will use the framework constants directly. Configuration needs a new import. The orientation comment can shrink to the part that still adds meaning, which is that in landscape the spacer gets the status bar height.

The one thing to check is that VANILLA_ICE_CREAM exists in the compile SDK, since the constant is only present from API 35 stubs on. If it is missing, the build fails rather than the app misbehaving. The resource IDs stay as raw integers because this task is only about framework constants. No new tests are needed. A quick check that the landscape spacer, the API 35+ inset path and the toast still behave the same would confirm that the rewrite changes nothing.